Failed IM sends report their error text under different names depending on where they fail (the no-op facade, the legacy send path, the message sender), so callers can't reliably read why a send failed. Failure results should carry their description in one consistent field. The add-friend result's numeric code should be clearly marked as a legacy code.

Right now `TimSendResult` failures are built with three different named arguments for the same text. `NoOpImFacade` passes `errorMsg = "IM facade not installed"`, `TimLegacySendHandler` passes `errorMessage` next to `errorCode = -2`, and `TimMessageSender` passes `message` for "cache unavailable" and "unnormalized LinkCard". A consumer has no single place to look, so I'm standardising on `errorDesc` at every construction site. That is better than keeping aliases, which would let the drift continue.

In the same facade, `ImAddFriendResult` carries the 101 failure in `code`. The comment already calls it the only failure with a numeric code, so I'm renaming it to `legacyCode` to make that plain. Every reader of the old names probably breaks, and each still needs a look.

Tests should check two things. The no-op facade's send callback should report `success = false` with "IM facade not installed" in the description field. Its `addFriend` should report `legacyCode` 101 with the message "腾讯 IM 未登录".